The issues overview pane has fallen behind the issue table and element panel it drives. Their methods for the search and scope controls, the severity indicator, panel attachment, reading and restoring the selected issue type, emptiness, and chart-driven filter selection have been renamed, so this pane no longer builds. The pane needs to be brought back in line with those components, keeping its behaviour exactly as it is: same toolbar layout, same export-button enabling, same saved and restored settings, same chart-click filtering, and the same export calls in crawl-diff and normal modes.

Today the pane builds its top bar from the issue table's search box, filter box and count label, and its second toolbar from the table's status node. It binds the export button's disabled state to the table not being empty, or the pane being active. In bindPanel it attaches the element panel to the table, and when a chart bar is clicked it calls applyFilterToTab and then applyFilter on the panel. On save and restore it reads the selected issue type from the table and pushes it back in. The export path passes that selected type to the exporter with or without DiffType.CRAWL, depending on whether the spider runs in CRAWL_DIFF mode.

The need comes entirely from the other side. The issue table now exposes getSearchField, getScopeToggle, getSeverityNode, hasItemsProperty, setPanel, getTypeFilter and selectSeverity, and the panel uses selectFilter instead of applyFilter. None of the old names exist any more, so every call site here has to move. This is the same kind of sweep that other UI code is getting at the same time, such as the expandable text fields moving to their renamed accessors. I am not redesigning anything in this pane.

The one place where a choice matters is the export button binding. The old expression negates emptiness, and the table now offers a direct has-items property. I could keep the negation if the empty property still exists, but the positive property reads better and gives the same truth value, so I use it. I am deliberately not changing the meaning. The comment above the binding says it is the expression as written, and I update the comment's wording to match while keeping the condition identical. Whether that condition is the right product behaviour is a separate question and not part of this work. Likewise, the crawl-diff branch keeps calling the exporter without a diff type, and the other branch keeps passing DiffType.CRAWL, with only the table getter renamed.

Restore has a wrinkle. The enum read back from config is an IssueType, and the table's restore method is now called selectSeverity. The name is unclear next to an IssueType argument, so I will check that it really takes the type and is the counterpart of getTypeFilter, since save writes getTypeFilter under SELECTED_PROBLEM_KEY. If they don't round-trip, the remembered selection would silently be lost. A null from config also has to be tolerated, as it was before. The horizontal grow setting moves from the filter box to the scope toggle, so the toggle keeps filling the spare width.

Beyond this file, everything depends on the issue table and the element panel actually having these members with the same semantics. Anything else calling the old names, such as other overview panes, probably needs the same update, and I'll search for leftover uses of getFilterBox, getStatusNode, attachPanel and applyFilter. The TableSelectionSync wiring and the chart's getBuckets and getKey usage stay as they are.

For tests, the most useful check is that a saved selected issue type restores to the same type after a save and load cycle. I also want the export button's disabled state to follow table contents and pane activity exactly as before, and a chart click to end up selecting the clicked filter key on the panel. An export test in both spider modes should confirm the exporter still receives the selected type, display mode, sort state and filter state, with the CRAWL diff type only outside crawl-diff mode.